On the buy-car screen, if the request for loan plans fails, nothing happens. The failure is silently ignored and the user gets no feedback. The user should be told that loading loan plans failed and be invited to try again, so they are not left waiting on a blank or stale screen.

In BuyCarActivity, onResponseFailure(int requestType, Object data) is an empty override with a comment saying no error handling is done for now. The comment I'm adding assumes the failing request here is the loan-plan fetch, and that the user can fetch again by re-selecting the interior colour. I still need to confirm that this callback only fires for that request and that re-selecting really re-triggers it. If it fires for other requests too, the message would be misleading, and I would have to branch on requestType.

I'll keep it minimal with a short Toast, "获取贷款方案失败，请重试", since Toast is lightweight and fits an unobtrusive retry hint better than a dialog. That only needs the android.widget.Toast import. I'm not inspecting data for a server message. The callback probably runs on the main thread, but that needs a check, because a Toast from a background thread would crash. A test should check that a failure callback shows the toast and changes nothing else.